When the renderer is replaced, LoadTracker.clearCachedClient calls DisplayManager.resetDisplay, and today that call always throws. Replacing the renderer should instead drop the cached loc models and frames built by the old renderer, alongside the other cleanup steps, so the switch completes.

Right now resetDisplay(int guard) does nothing except throw a RuntimeException reading "DisplayManager.resetDisplay absent", and its doc says that it is cleared with the other caches holding the old renderer's resources and that what it holds is not in the tree. So every renderer replacement that runs through LoadTracker.clearCachedClient fails at this step. I need to decide what it should drop. Looking across the project, EnumKind.flushStreams is a static, int-guarded method that drops toolkit-built objects, namely the loc models and frames LocModel2 caches, and nothing calls it yet. That matches the role of this slot exactly, so I am calling it rather than writing a new cache reset here.

Since flushStreams takes the same int guard, I pass guard straight through and do not interpret it. I still need to confirm that the other steps in clearCachedClient do not already flush those same LocModel2 caches. I am also rewriting the class comment to say which drop this is. A test should check that replacing the renderer no longer throws. It should also check that after the replacement, LocModel2's cached models and frames are empty.